Room broadcasts pushed over the room's chat server socket, such as luck wins, jackpot announcements and barrages, cannot be exercised in the live-room tests today. Other room pushes arrive over the group channel and are already being covered. Tests need a way to feed a chat-server broadcast into an open room, the way the socket delivers it, so these effects can be checked on screen.

LiveTestBase gives the room tests sign-in, dialog and confirm helpers. The new effects tests feed group pushes through V2TIMServerBridge.postGroupCustomMessage, but luckWin, jackpot* and SendBarrage are read only off the room's chat-server socket. No test helper reaches that socket path yet, so those branches of the room's message handling go untested.

I'll add a static helper, socketPush(room, fields). It builds a SocketClient.SocketHandler for the LiveActivityV2 and sends it message 1 with the socket's envelope: retcode "000000", retmsg "OK", and a msg array holding one object made from the caller's "_method_" fields. It then idles the main looper so the handling runs before assertions. Going through the real handler, rather than calling the activity's callbacks directly, keeps parsing and dispatch inside the test. I still need to check that what == 1 is the handler's data case and that constructing the handler directly is allowed. Tests should then use this helper to push a win, a jackpot and a barrage and assert the visible result.